The settings screen attaches its settings fragment by building an internal fragment-manager record directly, setting its non-public animation fields and calling methods with unclear names (`goto__3`, `class__3`). This relies on framework internals that are not part of the supported API and can break on any library update. The screen should keep showing the settings page with the same enter, exit and pop animations, using only supported fragment APIs. The back arrow in the title bar should keep closing the screen.

Right now `onCreate` inflates `SettingsRootBinding` and then builds a `BackStackRecord` on `supportFragmentManager`. It assigns `mEnterAnim`, `mExitAnim`, `mPopEnterAnim` and `mPopExitAnim` from the module's anim resources. It then calls `goto__3` with the fragment container id, a new `SettingsFragment` and a null tag, followed by `class__3`. I can't rely on what those two names mean. From the arguments, they most likely perform an add and then a commit.

The supported equivalent is `beginTransaction()`. Its four-argument `setCustomAnimations` takes enter, exit, popEnter and popExit, so the order maps directly onto the four old fields. After that come `add(R.id.fragment, SettingsFragment(), null)` and `commit()`. A plain `commit` is fine because this runs in `onCreate`, before any state is saved. I don't add the transaction to the back stack. I should confirm the old calls didn't either, so that the system back behaviour doesn't change.

While I'm here, I'll switch the back-arrow handler from the static `ViewHelper.setClickListener` to the `setClickListener` extension in the same `com.me.mod_notepad.preview` package. `finish()` stays as the action, and `ViewHelper` remains imported. A test should launch the activity, check that `SettingsFragment` sits in `R.id.fragment`, and check that tapping `settingLayout.imgBack` finishes the activity.